In the shortcut settings, tapping a slot's tile jumps straight into the app picker. It should first open the "Atalhos" page on that slot, where its apps are listed and can be removed. The top bar's "Editar atalhos" button must still open the app picker with no slot chosen.

Today the top bar's "Editar atalhos" button builds a PanelLambda of kind 2, which sets the panel to an EntryPair of PickerMode.Adicionar and null. Kind 2 is about to change meaning, so that the settings screen's "Editar atalhos" opens the "Atalhos" page on the first shortcut slot. Shortcut tiles and slot rows will then store the slot's AppInfo as the panel, and PanelRouter will route an AppInfo to that page. If the top bar kept using kind 2, it would silently switch from opening the picker to opening the page. So the top bar gets its own remembered Factory that captures this.state and sets the EntryPair directly. It is still keyed on changedInstance(state), so it is rebuilt whenever the state instance changes.

A test should check that tapping the top bar's button still puts an Adicionar EntryPair with a null slot into the panel. It should also check that the settings screen's kind 2 yields the first shortcut's AppInfo. Other places that construct PanelLambda kind 2 still need a look, to confirm each one expects the new behaviour.